The About screen still uses the old toolbar calls and catches a QR-encoding exception under an unclear name, so it no longer fits the base activity's title-bar API. It should build and behave as before: title "关于", a back control, the QR code, and the version text.

Right now `initView` calls `initToolbar()` and `showBackButton()`. It catches an exception type imported as `com.google.zxing.u` around `QrCodeHelper.createQrCode`. The other activities I am touching are moving to a title-bar vocabulary of `initTitleBar()`, `showStartImg()` and start/end images and text, so this screen needs the same calls. The catch should name zxing's `WriterException`, which is the checked exception the QR encoder actually declares. Otherwise `u` is an unclear type that probably no longer resolves. I am not adding any wrapper or alias for the old names, because the sibling activities call the new methods directly.

The behaviour stays the same. On an encoding failure the stack trace is printed, the image keeps its layout default, and the version text is still set to "V 1.0.2". I still need to check that `QrCodeHelper.createQrCode` declares `WriterException`, so that the catch compiles. A check should confirm that the screen opens with the title, the start/back image and the version string, and that a failed encode does not stop the version text from being set.